LoginButton's setEnabled writes the "(已绑定)" bound-account suffix out as a literal three times, once for the check, once for the length and once for the append. If one copy is edited and the others are not, labels break silently. The suffix should be defined once, and behaviour must stay exactly as it is.

Right now setEnabled calls super, reads the current label through getText, and strips a trailing "(已绑定)" if one is present. It then sets the label again, adding the suffix back only when enabled is false. The same literal drives the endsWith check, the substring length and the append. Because the strip and the append have to agree, a typo in just one copy would make repeated toggles stack suffixes or cut off real characters. I'll add a private static final constant on the class, with a short comment saying it marks a disabled, already-bound account, and use it in all three places.

The logic stays as it is. Text that doesn't end with the suffix is left untouched before the append, and calling setEnabled(false) twice still gives a single suffix. A test should check three things: disable then enable restores the original text, disabling twice leaves exactly one suffix, and enabling a label that has no suffix leaves it unchanged.